The amplifier screen misbehaves around its gain previews. If I pick Max and then Normal before the preview conversion finishes, the Max preview can still take over playback. If a preview conversion fails, the spinner stays up, the play button stays hidden, and nothing says what went wrong. Pressing a gain button or Amplify when the screen was opened without a file, or before the file scan has answered, crashes the app. Choosing Normal should drop any pending preview. A failed preview should restore the play button and show the read-failure message. Gain changes with no source should just update the displayed value.

Today `startPreviewConversion` sets `taskToken` to a fresh `System.nanoTime()`, kills the old process and queues a `PreviewTask` on the serial executor. The task compares its `startToken` with `taskToken` before and after running ffmpeg, and again in `onPostExecute`. `selectNormalGain` only calls `cancelPreviewProcess`. It never changes the token, so a Max task that is still queued, or whose ffmpeg has not started yet, still holds a matching token. It then runs to completion and switches `sourcePath` to the temp file after the user has gone back to Normal. The field's comment already says zero means "no preview is wanted", so `selectNormalGain` should set `taskToken` to 0L before cancelling.

A second race remains. `ffmpegProcess` is assigned in `ProcessCapture.onStart2` on the background thread, and it is destroyed from the UI thread. If the cancel happens between the token check and the moment the process starts, `cancelPreviewProcess` finds null and the process survives. I make `cancelPreviewProcess` synchronized on the activity. `onStart2` then stores the process under the same monitor and immediately calls `cancelPreviewProcess` if `taskToken` no longer equals the token the capture was built with. To make that possible, `ProcessCapture` takes the task's `startToken`. The lock is reentrant, so calling cancel from inside the synchronized block is fine. `taskToken` becomes volatile because the background thread reads it. I considered checking only in `doInBackground` and not in the listener, but that cannot close the window between the check and the process start.

For failures, `onPostExecute` currently returns on a non-zero result before it touches any views, so the spinner spins forever. I move the restore of `mProgress` and `mPlay` ahead of the result check. On non-zero I call `showErrorDialog` with `R.string.read_file_failed` and leave playback on the current file. A superseded or killed task must not show that error. That holds because `doInBackground` returns 1 on a token mismatch and `onPostExecute` returns early on a mismatch before it reaches the dialog. Killing an old preview therefore never surfaces as an error.

The crash with no source comes from `startPreviewConversion` and `saveOutputFile` dereferencing `audioFile` while it is still null. This happens when the activity is opened without a file, or before the scan callback arrives. Both methods should return early when `audioFile` is null. The gain value itself still updates, because the buttons set it before previewing.

Several other files change alongside this one. The test class gains `Robolectric`, `AsyncTask` and latch imports for the new tests. `DoneActivity`, `RingtoneSelect` and `AudioListTest` change for their own reasons.

The tests should pin three things down. First, an activity built with no file survives Max, Silent and Amplify, and the value text reads "800.0%" and "10.0%". Second, Max followed immediately by Normal never feeds the temp `amptmp.wav` to a player, shows no alert, and leaves the play button visible. Third, with the source deleted, a Max preview ends with the read-failed alert showing, the play button visible and the progress bar hidden. To wait for the background work, the tests can queue a latch on `AsyncTask.SERIAL_EXECUTOR`, await it, and then idle the main looper.